The geofence sync job stores its inputs under names that don't match what they carry. Fields called userId, sessionToken, geofenceId, phoneNumber, groupId and message are handed on by position to the topic notifier and the notification coroutine. The notification coroutine reads those slots as a circle id, title, body, action and geofence name. Because every value is a String, the wrong names hide mix-ups and make the job hard to follow or change safely. The job's names and comments should say what each value really is, consistent with the classes it feeds, with no change in behaviour.

Today GeofenceSyncJob takes a receiver and six Strings: userId, sessionToken, geofenceId, phoneNumber, groupId and message. It keeps them in fields and copies them into a new job in create. In invokeSuspend it launches two coroutines on the IO dispatcher. The first runs a TopicNotifier, built from the receiver and the first five strings. The second launches a GeofenceNotificationCoroutine from the receiver and the last five strings. Only the second launch's job is returned. The comment there says the message goes only to the notification coroutine.

The trouble is the names. GeofenceNotificationCoroutine's own fields are (after its matching rename) circleId, title, body, action and geofenceName. So the value this job calls sessionToken arrives there as a circle id, geofenceId arrives as a title, phoneNumber as a body, groupId as an action and message as a geofence name. Reading the job, one would think a session token is being shown to the user as a notification field. The names are plainly wrong, and every parameter is a String, so the compiler gives no help when someone reorders them.

I'll rename by position, not by reshuffling arguments. The first string becomes accessToken, then circleId, title, body, action and geofenceName. The fields, the constructor, the copy in create and the locals in invokeSuspend all take the new names. The arguments to TopicNotifier and GeofenceNotificationCoroutine then read accessToken, circleId, title, body, action for the first and circleId, title, body, action, geofenceName for the second. Each slot gets the same value as before, so behaviour does not change. I'll also reword the comment before the second launch to speak of the geofence name instead of the message.

I could bundle the six strings into one typed holder to rule out order mistakes for good. That would change the constructor's arity and every caller, and the create copy would need reworking too. A rename keeps the constructor's position and type signature as it is. Callers elsewhere still compile and pass the same values; only their names change.

The constructor's order of values is fixed, so callers need no edits for correctness. I still want to check each call site to be sure the arguments it passes really are a token, circle id, title, body, action and name in that order. TopicNotifier's own parameter names probably need a look so they agree with accessToken, circleId, title, body and action. The same clean-up runs across nearby classes: UserRemovalTask's key becomes circleId, and GeofenceToastCoroutine's count becomes action, so its toast comment now reads "You have entered Zone!". GroupScreenActionHandler also drops its AppContextHolder cast and reads the session straight off the repository.

A test should build a GeofenceSyncJob with six distinct strings, run it, and check the values that reach the two coroutines. The notification coroutine should get the second through sixth strings as circleId, title, body, action and geofenceName. The topic notifier should get the first five in order. It should also check that create copies every field exactly, so that a job made from create passes the same values downstream.